When creating or updating an e-wallet, the app sends the wallet detail in a form field named e_wallet_info. The backend expects the wallet type under the field e_wallet_type, so wallet requests carry the wrong field and the type is not stored. The requests should send the field the server expects.

In EWalletService, two form-encoded methods build an e-wallet request from name, currency_denomination, asset_currency, a field annotated e_wallet_info, and type. The methods' names and return types, and whether the first is create and the second update, still need a check. The server contract identifies the wallet kind as e_wallet_type, so e_wallet_info goes out under a key the backend probably ignores. Both methods have the identical parameter block, so I rename the @Field key and the Java parameter to e_wallet_type in each. That keeps the parameter name consistent with its form key, and leaves type as a separate field.

The Java parameter rename changes no call signature, since the parameter is still a String in the same position. Callers probably need a look, though: any that currently pass free-form wallet info must now pass the wallet type value. A test should check that both methods encode an e_wallet_type key in the form body and no longer send e_wallet_info.